In ZoomImageView, the pivot-point parameter of zoomTo and animateZoom is named "fyy" while its partner is "fx", and the Javadoc follows that odd name. This reads like a typo and makes the pair harder to understand. The y-coordinate should be named consistently with the x-coordinate, in both the signatures and the docs, with no change in behaviour.

Right now zoomTo(float s, float fx, float fyy) and animateZoom(float s, float fx, float fyy) take the relative pivot as fx and fyy. The @param tags document "fyy", and the name is used at one spot in each method. In zoomTo it is passed to imageMatrix.postScale as the pivot y. In animateZoom it is passed as the last argument when the ZoomRunnable is built. The doubled "y" is unclear and breaks the fx/fy symmetry a reader expects. I am renaming it to fy everywhere it appears in both methods.

Java callers pass arguments by position, so a parameter rename changes nothing for code that calls these protected final methods. No other file needs touching. I keep the rename local: six places in two methods, the @param lines aligned to match, and no change to types, order or logic. The scale clamping against maxScale and the scaleChange arithmetic stay as they are. No new behaviour needs a test. The existing zoom behaviour, meaning the pivot reaching postScale and ZoomRunnable with the same value as before, should simply compile and pass unchanged.